The tree-hole hint popup is checked only for having publish text and a close icon. Nothing checks that it actually ends up in the middle of the screen, so it could slide to the top or sit off-centre and the test would still pass. The test should pin the hint's vertical centre to the middle of the window, because that is where users are meant to see it.

Today the test calls TreeHoleHintPopup(hole).showPopup(), checks that btnPublish has text and ivClose has a drawable, then taps the close button and waits for the popup's parent to be null. Nothing checks where the popup lands. A popup like this probably animates in or is laid out after a posted frame, so measuring right after showPopup could read a position from before the show animation ends. I plan to advance the main looper with ShadowLooper.idleMainLooper for 400 milliseconds first. That lets layout and any entry animation settle, and it is more predictable than waiting on a condition. That duration is my guess at the animation length and still needs a check against the popup's real animator.

Then I take the placed rectangle of the binding's root through TestBackend.placed. I assume it returns an on-screen Rect and that should be confirmed. I assert that its centerY is within 1 pixel of half of hole.window.decorView.height, and the failure message includes the rect. The 1-pixel tolerance covers integer rounding when the height is odd. The tap-to-close step afterwards stays as it is. I need two new imports, ShadowLooper and TimeUnit, and I'm also updating the comment so it says the hint stands mid-screen.